In the identity editor, showing inherited credentials as hints misbehaves when the hint path runs more than once for the same layout, for example when the merge identity is reapplied or the group changes. The username and password fields pile up duplicate hint watchers, so the inherited-title logic fires several times per keystroke. Separately, reapplying an inherited SSH key can clear the key on an identity that does not exist yet. The editor should behave the same no matter how often hints are refreshed. Each field should react once per edit, and an absent identity should be left alone.

In IdentityEditorLayout, both hint paths attach usernameHintWatcher and passwordHintWatcher. One is the branch that merges an identity as hints, and the other handles an invisible mergeIdentity. Each calls addTextChangedListener and then runs the watcher once by hand so the inherited title matches the current text. An EditText keeps every listener it is given, even the same instance twice. Each extra pass through these paths therefore adds another copy of the watcher, and every later text change runs onTextChanged that many times.

I'd rather not add bookkeeping such as a "watcher attached" flag. Calling removeTextChangedListener with the same watcher just before each addTextChangedListener makes the attach idempotent. Removing a listener that was never added does nothing, so the first pass is unaffected. Since the watchers are single instances, this guarantees exactly one of each per field. I need to apply it at all four attach points, username and password in both branches, or duplicates can still build up through whichever path I skip. The manual onTextChanged call stays, so the first render still matches.

In updateKeyState, the merge-key branch calls setSshKey(null) even when the identity field is null. I'll guard that call with an identity != null check. A null identity is probably the case where nothing has been created yet, and clearing a key there has no meaning. The tag, text and hint updates still happen either way. A test should call the hint-setup paths repeatedly, type into the fields, and confirm each watcher runs once per change. It should also run updateKeyState with a merge key while identity is null and check that nothing fails and the hint still shows.